When a school has no report support (a remote school), the report screen crashes or fails silently while loading the report's options. It should show the reason the report could not be read, so the user sees why instead of getting a broken screen.

Today ReportViewModel's init launches ActionCoroutine(this, 0) in viewModelScope and does nothing else. For a remote school the report repository throws, probably a "not implemented" error. The exception escapes the coroutine unhandled, and uiState stays in its DataLoadingState. Nothing records why the load failed.

I'll wrap the ActionCoroutine call in runCatching. On failure I put the throwable's message into a new nullable MutableStateFlow<String?> on the view model, starting at null. The screen can then render that text. I'm keeping it separate rather than pushing a failure into uiState because uiState's type is DataLoadState<*>, and I'm not sure there is a failed state to hand. A plain string matches how the template list reports its errors, while the editor wraps its message in a StringUiText. A null message just leaves error null, which is an edge case worth noting. The screen still has to collect and show error; that is UI work elsewhere. A test should open ReportDetail against a remote school and wait for the exception's message to appear.